The profile store's snapshot and profile types have been reworked, and the migration step now casts each transform's result to the new catalog type. The case in ApiConfigContent that updates an existing API profile still reads and returns the old types. It no longer fits the store, so editing a saved API profile breaks. It should work on the new types and behave exactly as before.

In kind 0 of `j`, the lambda casts the snapshot to `ApiProfileConfig`. It walks `profiles` looking for the entry whose `id` equals `second`. If none is found it throws the "API 配置不存在" error and never adds a profile. Otherwise it builds a new config with `ApiProfileConfig.of`, passing the `payload` id and `Q1.n_2.q0(profiles, ApiProfile.copy(...))`. The migration lambda now casts `$transform`'s result to `StoredCatalog`, so returning the old type would fail there. The sibling `ModeListContent` case 0 is moving to `StoredCatalog.create` and `StoredProfile` in the same way.

I am keeping the logic untouched and only swapping types. The snapshot and the returned value become `StoredCatalog`, built with `StoredCatalog.create`. The element cast in the search loop and the copy become `StoredProfile`. The `copy` arguments stay the same: `id`, `first`, two nulls and mask 4. So the edit still replaces the same fields as before.

Adapting the old types through a wrapper is an alternative, but it would leave two parallel models. I still need to check that `StoredProfile.copy` keeps the same parameter order and default-mask meaning.

Tests should pin down three things. Editing an existing profile returns a catalog that the migration accepts without a cast failure. The result carries the given id and the new name. An unknown id still throws the same message.